The dictionary worker's date handling goes through a type imported as `u` from the `o.c.a` package. Conversions go through calls like `o.c.a.c.d(x.L())` and `u.Z()`, and nobody reading the code can tell what they do. The related dictionary stores and the analytics event mapper use the same opaque date calls. I want these places to use the ThreeTen backport's ZonedDateTime and its standard conversion helpers directly. Behaviour should stay the same: a dictionary is stamped with the given update time, or with the current time after a local edit.

Right now `BaseDictionaryWorker` receives `lastReadWordsUpdateDate` as `u`. In `replaceDictionaryCompletable`, once the items are written, it sets the entity date through `o.c.a.c.d(lastReadWordsUpdateDate.L())`. `updateLastModifiedAndStore` gets the current time with `u.Z()` and converts it the same way. Judging by how these calls are used, `u` is a zoned date-time, `u.Z()` is "now", `L()` yields an instant, and `c.d` turns that instant into the timestamp the entity stores. I can't confirm any of that from the names, which is the whole problem. The clear replacement is `ZonedDateTime`, `ZonedDateTime.now()`, `toInstant()` and `DateTimeUtils.toSqlTimestamp`.

I'm changing the type in the signatures, both the private completable and the public `replaceDictionary`, rather than converting at the boundary. The `o.c.a` type would otherwise leak into every caller. `RecognitionDictionaryStore`, `DictionaryStore` and `EventMapper` pass or store the same values, so they move in the same step. In `DictionaryStore`, the `(u)` cast of `actionData.getElement(3)` must become a `ZonedDateTime` cast. If any producer still puts a `u` there, it fails with a ClassCastException at runtime, not at compile time. So every caller of `loadDictionary`, `replaceDictionary`, `replaceDictionaryAsync` and `isUpToDate` needs checking. `EventMapper.toEvent` reads the stored date back as `ZonedDateTime.ofInstant(..., ZoneId.systemDefault())`, which I assume matches the old `r.F()` zone. That assumption still needs a look.

Null handling stays as it is. The recognition store keeps its `time == null` guard. This worker keeps calling `toInstant()` unguarded, just as it called `L()` unguarded before.

A test should write a dictionary with a known `ZonedDateTime` and check that the stored date equals that instant to the millisecond. It should also check that an event round-tripped through `toModel` and `toEvent` keeps its instant.